In RecordingForegroundService, the code that cancels the currently planned deferred tasks is written out twice: once at the start of completeList and again in the teardown path that releases the controller. Both copies must stay identical. Cancelling a plan should live in one place inside the service, with no change in behaviour.

Right now completeList, a static helper that takes the service as a parameter, walks service.planned and calls mainHandler.removeCallbacks on each DeferredTask, then clears the list. The teardown block does the same steps on its own fields, right after it releases and nulls the controller and before it releases the wake lock. The two loops match line for line. The risk is that one copy later gains a step, such as extra bookkeeping, and the other does not, which would leave stale runTask posts on the handler.

I'll pull the loop and the clear into a private instance method, dropPlan, and call it from both places. completeList is static, so it calls it as service.dropPlan(). That call is allowed because the method is private to the same class. Ordering stays the same at each call site: the plan is dropped before the new entries are scheduled, and in teardown it comes between the controller release and the wake-lock release. No other code needs to change. A test should check that after completeList, and after teardown, no earlier-planned task runs and planned is empty.